Tapping an audio attachment often does nothing the first time, because the player is never loaded with the file. When a file can't be opened, the error is only logged and playback then carries on with a broken player. Leaving the screen keeps players and the spectrum timer running. Audio should load and play on the first tap, unreadable files should show the damaged state, and resources should be freed when the view goes away.

AudioImage creates its MediaPlayer when the field is declared, yet the field's own comment says play() only sets the data source and the name label once the field is null. So on the first tap that branch is probably skipped, and play() goes straight to isPlaying()/start() on an idle player that has no source. I'll leave the field uninitialised so the first play() goes through the existing load path: it creates the player, calls reset(), setDataSource(uri) and prepare(), then attaches AudioCompletionListener. Setting the field to something else would only hide the mismatch. The comment must say the player is now created lazily.

When an IOException happens, printing the trace isn't enough, because the code then uses a player in an error state. In the catch I'll release the player, set the field back to null so the next tap tries again, show damageBg, call spectrumView.setDamage(true) and return early. Nothing is freed today when the view leaves the window. I'll override onDetachedFromWindow to cancel and clear spectrumView.timer, set playing to false, and release and null the player. The timer and player steps check for null, so a view that never played is fine. Tests should pin down three things: the first play() prepares and starts the player, a missing file shows the damage state without crashing, and detaching releases the player and stops the timer.